The Robolectric test classes label their coverage with codes like J12, J13 and J14 in class Javadoc and section divider comments. Nothing in the code explains these codes, so a reader can't tell what a test covers from the label alone. The comments should name the features in words (options menu, back, ads) so the suite is readable without the code key.

In AppShellTest, the class Javadoc and the divider comments say "J12 options menu", "J13 back" and "J14 ads". The same scheme runs through the other test classes: AppStartTest, TabsLayoutTest, VideoModeTest, LocalMusicTest, and the class about online screens and app info. In each, the code sits next to a short feature name, so the code adds nothing a reader can use. The one exception is the online class, whose "J1/J12 app info" points at two codes at once. I'll drop the codes and keep the plain words, rewording a little where the sentence needs it. For example, "The options menu, back and the quit dialog, and the ads timer".

I could instead write a legend that maps each J number to a feature. That keeps an index that has to be maintained and still makes readers look codes up, so plain names are simpler. Only comments change here. Test names, annotations and assertions stay exactly as they are, so there is no behaviour to pin down with a test. The one thing to check is that no J code is left in any of the test files, so the naming stays consistent across the suite.